When I upload a photo chosen from the phone's gallery in a public welfare activity's album, the original picture gets deleted from the phone once the upload responds. Only the temporary camera capture should be cleaned up. Gallery photos belong to the user and must stay.

In PublicWelfareAlbumActivity, onResponseSync deletes whatever imageFile points to as soon as a response arrives, whatever the outcome. The comment already says only the compressed copy in the cache is sent. So the original is never needed for the upload, yet it gets deleted. That is fine for the camera output written under AppConstants.downrootPath as offlineimage.jpg. When the user picks from the album, though, imageFile is their own picture, and we destroy it. I'll limit the delete to when imageFile equals that camera output path. I could add a flag to track where the file came from, but comparing against the one path we know we created is simpler and can't get out of sync. I'm also guarding the case where compressImage returns null. In that case I show "图片上传失败", dismiss the dialog and return rather than sending a null file.

The test opens the activity's album and waits for its three photos. It picks lake.png through the gallery path, waits for "照片上传成功", and asserts the picked file still exists.